Calls to `dm.accessPreferences()` are wrapped in casts to `D20PreferencesModel_DM` throughout the DM consoles and dialogs. The casts add noise and imports that are no longer needed. The wanted outcome is cleaner code that reads the preferences model directly, with no change in behaviour.

In this plugin-chooser panel, `prefs` is read in three places: the override checkbox action, the initial checkbox setup, and the OK path that compares `custModName` with `peekOverriddenCtrModule()`. Each one casts the result of `accessPreferences()` to `D20PreferencesModel_DM`. That cast only compiles cleanly without it if `accessPreferences()` on the DM side already declares that type, probably through a covariant return or generics. I need to check that this holds for both the `dm` and `_dm` references here before I drop the casts. If it does, the casts are redundant and behaviour stays identical: `assignBoolean("overrideCtrModule", …)`, `savePreferences()` and `accessBoolean` are untouched.

I am removing the casts instead of adding a typed helper, because the return type should already carry the information. The same cleanup applies to the fog-of-war and image-scaler consoles and to the map-creation panels, where the `D20PreferencesModel_DM` imports become unused. There is nothing new to test. A clean compile is the check, along with confirming that the override preference still persists.